The ad network adapters don't agree on how they expose their SDK type, availability and adapter name: some override getter functions, others properties. The Appodeal adapter still uses functions and needs to match the unified property-based adapter contract so everything compiles and reads consistently.

AppodealAdNetwork currently overrides getAdSdk(), isAvailable() and getAdapterName() from AdNetworkAdapter2. Some other adapters, such as XMediator, MyTarget and AppLovin, already declare adSdk as an overridden property. The base contract is moving to properties named adSdk, isAvailable and adapterName across all adapters, so this class has to follow or it will no longer override anything.

adSdk and adapterName are constants here (APPODEAL and "0"), so plain stored vals keep the same values. isAvailable must stay a custom getter rather than an initialized val. That way the ClassUtils.isClassAvailable check on "com.appodeal.ads.Appodeal" still runs on each read, as the function did, and is not frozen at construction. Callers that used the old function names probably need updating, which I still need to check. A test should pin down that adSdk is APPODEAL, adapterName is "0", and isAvailable reflects whether the Appodeal class is present.